Each pull-to-refresh on the Live tab, and each time the user leaves and comes back to it, adds one more Firebase listener on the live-match query. The old listeners are never released. Over a session the app keeps piling up subscriptions, does duplicate work on every data change, and may touch views that are gone. The tab should hold a steady number of listeners no matter how often it is refreshed or revisited.

Right now checkFound calls addValueEventListener on the isLive == "true" query and never keeps the returned listener, so nothing can remove it. loadLiveMatches builds a new FirebaseRecyclerAdapter and calls startListening without stopping the previous adapter. The swipe handler probably calls one or both of these again, so every refresh stacks another value listener and another live adapter. Nothing is torn down when the view is destroyed either, so a trip to Results and back leaves the old ones running against a dead view.

I'll keep the ValueEventListener in a field. Before attaching a new one I remove the old one from the same query. In loadLiveMatches I call stopListening on the existing adapter before replacing it. I'll add onDestroyView, which stops the adapter, detaches it from liveRecycler, and removes the value listener before calling super. I'm keeping the refresh path as it is, rather than making refresh a no-op, because it still has to rebuild the views. ResultsFragment has the same leak and needs the same fix. A test should open the tab and record the listener count. It should then check that the count is unchanged after a refresh, after a data edit (the edit also has to show in the list), and after switching away and back.